The UI test helper that drives the game under Robolectric still refers to the game's UI and framework classes by short, unclear names such as k0.b_2, m0.g_2, k0.Stage and k.i.f. The rest of the project is being moved onto libGDX's named scene2d, math, viewport and Android backend types. Once that happens, this helper no longer lines up with the code it drives. It needs to speak the same vocabulary so the UI tests keep compiling and keep producing the same tap coordinates, screen names and actor listings. The helper should also become readable for whoever maintains the tests.

The helper does four jobs today. First, run(seconds) advances the main looper in steps of at most 100 ms. After each step it spins up to 1000 times, sleeping 2 ms each time, while the network object reports busy(). Second, tap(actor) taps the centre of an actor's box. Third, screen() returns the simple class name of the game's current screen, or "none". Fourth, lines() and its collect helpers walk the stage tree and emit one line per visible label or button that lies on screen. Each label line carries the label's quoted text, with newlines escaped, and every line carries a pixel box. Everything it touches goes through opaque names: the network field is k.i.f, actors are k0.b_2 with accessors J(), L(), I() and y(), the stage root comes from c0(), and vectors are h0.n_2 with fields a and b.

The trouble is that the game code this helper reaches into now speaks libGDX by name. GdprConsentScreen, LeaderboardScreen and RestaurantScreen already use Group, Label, Image, ScrollPane and TextButton, and they call game.getScreen() and remove(). If the helper keeps the short names, it either stops compiling or binds to types the game no longer hands it. So the fix is a one-to-one translation, not a change in behaviour. The mapping is as follows. k.i.f becomes Gdx.net and p.AndroidNet becomes the backend's AndroidNet. k0.b_2, k0.e_2 and k0.Stage become Actor, Group and Stage. m0.a_2 becomes Button, n0.d becomes ClickListener and m0.g_2 becomes Label. r0.Viewport becomes Viewport and h0.n_2 becomes Vector3. On the accessors, J() and L() become getX() and getY(), I() and y() become getWidth() and getHeight(), c0() becomes getRoot(), n(x, y, z) becomes set, and the fields a and b become x and y. game.d() becomes getScreen(), which matches how the consent screen now calls it.

I thought about wrapping the framework in a thin adapter so the tests don't depend on libGDX directly. But the helper is already test-only glue that reaches into the stage graph. An extra layer would only hide the same calls behind another set of names, which is the readability problem I'm trying to remove. Using the library types directly keeps the helper aligned with the game code.

A few details have to survive the translation exactly. The busy() call on AndroidNet is not a stock libGDX method as far as I know, so I still need to check that the project's backend class actually provides it. Otherwise the wait loop won't compile. The instanceof guard must stay, so a desktop or mock Gdx.net simply skips the wait. In box(), Viewport.project mutates and returns the vector it is given, and Vector3.set returns this. A fresh vector per corner therefore keeps the low and high corners from aliasing. The y flip must still use getScreenHeight() plus twice getScreenY(). Otherwise letterboxed layouts report boxes shifted vertically. Button detection should still count both Button subclasses and any actor carrying a ClickListener. A plain Image with a click handler would otherwise disappear from the listing.

Nothing else in this file needs to move. The looper stepping, the on-screen test against the display metrics, the format string and the indentation by two spaces per depth all stay as they are. The imports grow by the libGDX types and the name prefixes disappear. Other test files that call into GameHost with actor arguments will probably need the same retyping, and that still needs a look.

Tests should pin down that behaviour is unchanged. A listing from lines() on a known screen should produce the same text entries and the same pixel boxes as before. Tapping a button by text should still move to the expected screen, and screen() should still report the expected simple class name. A run() call that covers a network request should still return only after the request settles.